Several Create and Modify tools in the tool registry open bare, so they ignore what the user has already picked. Fastener, Patch, Emboss, Stitch and Align each make their tool object directly. They skip the launch path the rest of the app uses, which seeds sensible defaults and applies the current picks. Patch is also offered only when a body exists, though it can fill a sketch area on its own. Thicken, Rib, Web, Lip and Canvas are missing from the registry entirely. Each of these tools should open the same way the app's own launch would, starting on the picks or sensible defaults, and the missing ones should be listed.

Today the registry builds most of these tools with plain constructors. Fastener is `new FastenerModel(c.sketch, null)`, Patch is `new PatchTool`, Emboss is `new EmbossTool`, Stitch is `new StitchTool` and Align is `new AlignToolState`. None of them passes through `ToolPicks.give`, so none starts on what is picked. A tool built this way also gets none of the setup the launch path does. For Emboss that means no regions from the newest sketch. Loft, Move, Scale and Joint already go through `body(...)`, which uses the `BodyActionHandler` launch table, and the construction tools go through `command(...)`, which uses `CommandDispatcher`. The bare constructors are the odd ones out.

The fix is to send each tool through the launch it already has, then apply the picks. Fastener becomes `body(..., 5, ALWAYS)` and Align becomes `body(..., 29, HAS_BODY)`. Stitch and Thicken go through `CommandDispatcher` 28 and 29, then `ToolPicks.give` on `c.sketch.activeTool()`. I prefer this to fixing up each constructor, because it keeps one source of truth for how a tool starts. Align's entry moves down beside the other body-action entries so the grouping stays readable. Lip has no launch entry, so it stays a direct `LipTool` and still goes through `ToolPicks.give`.

Emboss and Patch need more care. Emboss launches through `BodyActionHandler` 1, which I expect takes the newest sketch's areas when none are given. If the user picked areas before opening it, those should win, so I hand them to the tool with `SketchAreas.give`, using the sketch id of the last picked area. If nothing was picked and the tool still has no regions, I seed them with `SketchAreas.seed`. Patch launches through command 23. When it opens in area mode, that is "Fill edges", and the picked edges apply. Otherwise the sketch areas seed it. Patch moves from `HAS_BODY` to `ALWAYS` because a sketch area alone is enough for it.

Rib and Web are two settings of `DrawLineTool`, selected by its last constructor argument (false for Rib, true for Web). Canvas runs `CommandDispatcher` 14, the import picker, and returns null because the tool opens later, once the picture loads.

Other files have to move with this. `ToolPicks` needs branches for `EmbossTool` (the target face, kept as its text), `PatchTool` (the edges, only in area mode), `AlignToolState` (the face to move and the face to align to), `StitchTool`, `ThickenTool` and `SplitFeatureModel`. `TapAction` must stop turning a tap into an area pick when the open tool takes no areas. Otherwise Stitch or Fillet users could never pick a face that lies inside a sketch region. `PatchBase.getFace` should map to the profile id, since Emboss and Patch use that name for the area's sketch. `StepBuilder` needs Emboss to build on the tapped face's body when there is one, and Rib/Web to grow into the body they meet rather than making a separate surface.

Tests should cover several points. Opening Emboss with areas picked uses those areas and their sketch, not the newest sketch. Opening Emboss with no picks seeds regions only if the launch left them empty. Patch opens without a body. Patch in area mode takes the picked edges and otherwise seeds areas. Stitch and Thicken start on the bodies of the picked faces. Align with one picked face clears its target. Canvas returns no tool. Each new key ("thicken", "rib", "web", "lip", "canvas") resolves to the expected category and condition.